The project still relies on several separate home-grown consumer callback types: functions.Consumer2, app.function.Consumer2 and callback.Consumer2. It wants callers to use the standard RxJava consumer interface everywhere instead. In SelectableItem, the observation callback should use the RxJava Consumer, so that it matches the ObservationManager API that other callers now use.

Right now SelectableItem imports functions.Consumer2. It passes an anonymous Consumer2<ObservationEvent<SelectableItem>> to ObservationManager.startObservation. The callback's accept method takes the event and declares throws Exception, then reads getContent() to update the item's own view. Other files are moving to io.reactivex.functions.Consumer. In Kotlin that is sometimes through an import alias named Consumer2, and the bookmark fragment already builds Consumer instances for startObservationForGroupSingle. So the observation API probably expects the RxJava type, and the old import here would stop compiling or no longer match.

RxJava's Consumer has the same shape: a single accept(T) method that throws Exception. Swapping the import and the anonymous class type should therefore keep the body unchanged. In Java I can't alias an import, so I rename the type at the use site instead of keeping the Consumer2 name. I still need to check startObservation's signature and any other Consumer2 users in this file. A test should confirm that an observation event still updates the item's view.